Some RF screens hit "ERROR 501: Command not found" because the "validate new load number" and "get rf next asset for deposit" operations do not exist. The identify-next-load, inventory adjust and inline transfer flows break or skip checks as a result. These operations should work so the screens run their real logic.

Today the IDENTIFY_NEXT_LOAD test expects the flow to reach the "validate new load number" call and fail with ERROR 501. It still shows LblTrknum, prclod 1 and numlod 2, but the load number never gets checked. INV_ADJUST fails the same way before its own errLodnumTooLong check. INLINE_TRANSFER stops at "get rf next asset for deposit". I want to implement both operations so the screens run through them. Making the tests tolerate the error would hide the missing checks, so I am not doing that.

The validation probably bounds the load number length by the INIT_POLICIES lodmin and lodmax policies. So the identify test should set lodmax to 20 and lodmin to 1. It should then assert that a short number like I13NL1 gives neither ERROR 501 nor errLodnumTooLong. In the INV_ADJUST case, I13NEWLONG must still produce errLodnumTooLong, now without ERROR 501. I still need to decide how the check behaves when the policies are unset. For inline transfer, when no asset is on the device, the next-asset lookup should return nothing and the screen should prompt for LblSrcid. I rename that test to match.